The loading helpers in the shared Kotlin view-model base class have names that say nothing about what they do. Calling clearTitle() hides the loading indicator. The state called toastState shows it. startLoading() and loadingState close the screen. Every time someone reads LoginViewModel or the other screens, they have to work out that "clear title" means "stop the spinner". That makes it easy to call the wrong helper. I want the base class, its observers in the activity and fragment bases, and all callers to use names that match what each one does. Behaviour must not change.

BaseKViewModel holds three lazily created SingleEventLiveData fields. showLoading(msg) writes msg into toastState, and the activity base reacts by showing its loading view. clearTitle() writes an empty string into titleState, and observers hide the loading view. In the fragment base the handler for that is called onRetrySignal, but it only hides the indicator. startLoading() sets loadingState to true, and observers finish the activity. delayFinish cancels any earlier job and calls startLoading after the delay, and its doc comment talks about loadingState. So the wiring works, but every name except showLoading describes something else. In LoginViewModel, every success, empty-data, error-message and exception path calls clearTitle() before its toast or other follow-up work, when what it really does is dismiss the spinner.

I'll rename in place rather than add aliases or deprecated forwarders. Old and new names side by side would keep the confusion alive, and every caller is inside the project. The fields become showLoadingState, hideLoadingState and finishState. The methods become hideLoading() and finish(). In the fragment base, onRetrySignal becomes onHideSignal. I'll keep the types, the lazy(LazyThreadSafetyMode.NONE) initialisation with its main-thread note, and the empty-string payload on the hide event as they are, because this should rename things and nothing else. delayFinish keeps its cancel-then-launch logic and now calls finish(). Its comment needs to mention finishState.

Outside LoginViewModel, the other callers are VipViewModel, SportHomeViewModel's two exception handlers and its race-list completion, and SportRaceDateFilterViewModel. That last one extends BaseViewModel, not BaseKViewModel, so its clearTitle probably comes from a separate base. I still need to check that this base offers the new hideLoading name before I switch those calls. The observers in BaseKtActivity and BaseFragment have to be switched at the same point so no screen stops reacting. After that I'll search the project for any leftover use of the old names, including Java callers.

Since behaviour must not change, the tests should pin down the mapping. showLoading("x") should emit "x" on showLoadingState. hideLoading() should emit "" on hideLoadingState. delayFinish called twice in a row should set finishState only once, after the second delay. On the login screen, the exception path of the login request should still hide the indicator and show the network-error toast.